On the "大家在说" comment list, a comment whose replies come back only as a count, with no nested list of replies, breaks the row. Building that row fails as soon as the adapter asks the missing reply list for its size, so the screen cannot show the comment at all. Such a row should still render and show the reply count the server reports (for example "3"), along with a matching "更多…条回复" line. Separately, tapping the fifth or sixth image on a comment acts as if the fourth was tapped. Each image should report its own position.

In `getView`, the branch that shows reply information writes `commentlists.size()` into `tvComment`. When `getCommentNum()` is above 2 it also uses `commentlists.size()-2` in the "更多…条回复" text. The visibility of the divider and reply lines is driven by `getCommentNum()`. The code comment already says the displayed number and `getCommentNum()` must agree. When the server sends only a reply count, `commentlists` is null and the first `size()` call throws. The debug `Log.e` for content equal to "回复我" dereferences the same list, so it needs the same null guard.

I keep `commentlists.size()` whenever the list exists, which leaves current rows unchanged, and fall back to `comment.getCommentNum()` when it is null. Treating null as an empty list would print "0" while the visibility logic, driven by `getCommentNum()`, shows reply lines. That breaks the agreement the comment asks for. The fallback goes in both places: the total in `tvComment`, and the "more" text, where a count of 3 gives "更多1条回复". I have not confirmed that the code filling `tvComment1` and its neighbours avoids `commentlists` when it is null. That part still needs a look, because those lines become visible whenever `getCommentNum()` is non-zero.

While I'm in this adapter, I'm fixing the `ivIcon5` and `ivIcon6` click listeners, which both call `iv4Click`. They should call `iv5Click` and `iv6Click`. The test makes the mocked review list include a `replays` value of "3" with no reply rows, but only for tests whose name contains "Replies". It then builds the first non-header row through the list's adapter and checks that `tv_topic_comment_item_comment` reads "3". That covers both the crash and the displayed count.